The app has two overlapping date helper classes, DateFormatUtils and DateFormatUtils2. Screens mix them: the send-time picker reads the current date and time from one class and formats strings with the other. Keeping both means duplicated logic and a risk that the two disagree on month numbering or comparison results. I want every screen that picks or shows letter dates to rely on the single DateFormatUtils class. Picker bounds, the "time already passed" check and the displayed dates should all behave exactly as they do now.

In ChooseTimeActivity the wheel bounds come from DateFormatUtils2.getCurrentYear, getCurrentMonth, getCurrentDay, getCurrentHour and getCurrentMinute. The start is now and the end is the same moment with the year plus 30. In onClick, DateFormatUtils2.compareDate compares the current minute, formatted by DateFormatUtils.formatMillis as "yyyy-MM-dd HH:mm", against preSendTime. A result greater than zero rejects the choice. So this one screen already depends on both classes. PagerFragment mixes both classes the same way, and SendAdapter, ReceiveAdapter and CommentPop use DateFormatUtils2, so I am moving all of them together.

I will point these calls at DateFormatUtils, using getCurrentYear, getCurrentMonth, getDayOfMonth, getCurrentHour, getCurrentMinute and compareDateTimes. I am switching call sites rather than having DateFormatUtils2 delegate, because a thin wrapper would keep the duplicate class alive. I still need to check that DateFormatUtils exposes these methods with matching semantics, or add them. Three things must hold. getCurrentMonth must use the same 1-based or 0-based convention that DateTimeEntity got before. getDayOfMonth must return the day of the month. compareDateTimes must keep the sign convention, returning positive when the first time is later, because both the `> 0` test here and the `i > 0` test in PagerFragment depend on it. Once the import goes from every caller, DateFormatUtils2 can probably be deleted, but I will confirm there are no other users first.

Edge cases are equal times, which return zero, so picking the current minute still passes, and a month boundary. Tests should fix these facts: compareDateTimes is positive, zero or negative for later, equal or earlier inputs under "yyyy-MM-dd HH:mm" and "yyyy-MM-dd". The month and day getters match Calendar for a known date. formatMillis with "yyyy.M.d" gives unpadded output, as the adapters expect.